The header-with-close invoker loses information when it recomposes. It narrows the changed flags to a short and the default flags to a byte, and then passes those narrowed values into the recompose call, so any higher bits are dropped. Recomposition should receive exactly the flag values the invoker was built with, and the public short and byte fields should stay available as they are.

Right now the constructor takes `changed` and `defaults` as ints but stores them only as a `short` and a `byte`. When `invoke` runs, it ORs the low bit into `this.changed` before calling `RecomposeScopeImplKt.updateChangedFlags`, and it passes `this.defaults` to `WalletComposables.HeaderWithClose`. So any bit above 15 in the changed mask, and above 7 in the defaults mask, is gone by then. There is a worse problem: `this.changed | 1` widens a short whose top bit is set into a sign-extended negative int, which corrupts the flags rather than just truncating them. That is the root cause.

I could make the public fields ints, but other code may read `changed` and `defaults` as short and byte, so I keep those fields unchanged. Instead I store the full int values in private fields and use them in `invoke`. The existing comment about dropped bits becomes wrong, so I update it too. A test should build the invoker with flag values that exceed 16 and 8 bits, and values with bit 15 or bit 7 set, then check that `HeaderWithClose` receives the untruncated, non-sign-extended values, with the low bit still ORed in.